The loading dialog still lives in the common library package, and callers have to choose between two differently named show methods depending on whether they pass a string resource or a string. Screens should use the standalone dialog library's loading dialog. That library has one show call that accepts either form, so the login verification screen and similar screens stay consistent with the rest of the app.

In the login verification activity, the code imports LoadingDialog from the commonlib dialog package. Before the checkIdentify request, it disables the Next button and calls showWithResource with R.string.wait. Other screens use the same class and call showWithMessage with a resolved string. The new dialoglib LoadingDialog, already used by newer fragments, exposes a single overloaded show that takes a resource ID or a String. The two names are only an artifact of the old class. I'm switching the import to com.renvovik.dialoglib.loading.LoadingDialog and calling show(activity, R.string.wait) rather than wrapping the old class, so one dialog implementation remains.

The dismiss calls in handleCheck and onError probably also go through LoadingDialog. They need a look to confirm the new class has a matching static dismiss; the new fragment's use suggests it does. The other screens that call showWithResource or showWithMessage change the same way. A check should confirm that the dialog appears with the "wait" text during checkIdentify and closes on both success and error.